The hand-written ViewBinder classes, such as the one for MatchSuccessActivity, put an explicit cast in front of every finder.castView call, even though castView already returns the type the target field expects. The same type is written twice on each binding line, which adds noise and draws redundant-cast warnings. It also means the field type and the cast can drift apart when someone edits a layout or a field. The binders should assign castView's result straight to each field. Binding behaviour must stay the same, including a type mismatch still failing during binding.

Today each bind method in MatchSuccessActivity$$ViewBinder does the same thing for every field. It calls finder.findRequiredView with the id and a "field 'x'" description, passes the result to finder.castView, and then casts what comes back to ImageView, TextView, CircleImageView, ConstraintLayout, LottieAnimationView, RoundLinearLayout, FrameLayout and so on before storing it on the target. The same pattern appears in the binders for AdvanceAchievementInfoActivity, GuideAdvanceCoverDialog and AdvanceAuthTabListSearchActivity. Some of those write the cast with an extra pair of parentheses. Some apply it to a local view variable that also gets a click listener.

The outer cast only makes sense if castView returned View or Object. It is probably declared generically, so its return type is inferred from the assignment target. I still need to confirm that signature in the Finder class before I rely on it. If that holds, every leading cast repeats the field's declared type. It costs a little readability on lines that are already very long. It also leaves two places that have to agree whenever a field's type changes.

I want the assignments to rely on inference and drop the leading casts. I do not want to change castView's signature or add a Class parameter. That would be a larger and riskier edit across every binder, and it would not remove the duplication. I also do not want to switch the fields to plain View. A comment in AdvanceAchievementInfoActivity$$ViewBinder notes that fields declared as plain View already skip castView, and line is bound that way. Widening the other fields would just push casts into the activities. The findRequiredView arguments, ids and description strings stay exactly as they are. Listener wiring stays as it is, along with the unbinder's saved view references such as ibBackView, rlAchieveAuthView, searchCancelView, tv and tv2.

The edge case I care about is failure timing. The existing comment says a mismatch between the Java type and the layout's view type throws ClassCastException during binding, not on first use. With a generic return, the compiler still inserts a checkcast at the assignment to the typed field, and castView may do its own check as well. So a wrong layout should still fail inside bind. I should re-read that comment afterwards so it still describes the behaviour accurately. Fields assigned through a shared local variable, such as view, view2 and searchCancelView, go through castView in the same way, so they follow the same rule. Assignments that never go through castView, such as target.ivVoiceCover = view3, are left alone.

This edit has to be made in every hand-maintained ViewBinder that uses the cast-then-castView pattern, not just the four I know about. I will search the project for the pattern so that no binder keeps the old form. Any import that only the cast used may become unused, though most will still be needed for the field or generic types. I will check each file's imports rather than assume.

A test should bind each affected activity or dialog against its real layout and assert that every field is non-null and has the expected concrete class. A second test should bind against a layout where one id points to a view of the wrong type. It should assert that bind throws ClassCastException right away, which pins down that dropping the explicit casts did not delay the failure.